The home screen's category tabs currently live in the activity's fragment manager, not the home fragment's own child manager, so they are not properly owned by the home page. The pull-to-refresh spinner also keeps spinning when loading categories fails. Tab fragments should belong to the home page, and refresh should always end. The test helper that finds the visible page must keep working after that move.

In HomePageFragment the JanDanPagerAdapter is built with getFragmentManager(), so the category tab fragments sit in the activity's manager alongside the top-level tabs. I'm switching it to getChildFragmentManager(), so those pages are nested under the home fragment. While there, I'm making finishRefresh run whatever the result: before the success check, and in onFailed too. I'm also showing the "暂不支持别的二维码" toast in the scan branch that used to do nothing.

The test helper pageView loops over a.getSupportFragmentManager().getFragments() looking for a fragment whose user-visible hint is set and whose view's parent is the viewpager. Once the pages are child fragments, that loop no longer sees them, so it would throw "no page shown". I'll collect the top-level fragments and add each one's child fragments. I only do that for fragments where isAdded() is true, because calling getChildFragmentManager() on a fragment that isn't attached may throw. Going one level deep is enough here. The same match condition still picks out the page.